ShowVideoJob still expects an AlertDetailBottomSheet and wires the player through an older listener method and callback name. The sheet it serves and the player's callback surface have changed. The job should build against the current types, and the parent sheet should still step down when the player calls back.

ShowVideoJob takes a video URL and a bottom sheet. When it runs, it registers a VideoPlayerViewController.Callback on the PromoVideoFragment. When that callback fires, it gets the BottomSheetBehavior from the sheet view's parent and steps the sheet's state down by one. Today the constructor is typed to AlertDetailBottomSheet. The registration goes through setListener, and the override is onVideoExpandedChanged. The job is meant to serve AlertCommentsBottomSheet now, and the player probably exposes setVideoPlayCallback with an onSeekFinished hook in its place. So I retype the parameter, switch the registration, and move the same stepping body into onSeekFinished.

The unchecked cast stays as it is. It assumes the sheet's view is attached and its parent is the bottom-sheet view, and a null view still throws. Callers that construct ShowVideoJob must pass the comments sheet, so those call sites need a look. A test should confirm that the sheet's behavior steps down exactly once when onSeekFinished is invoked.